The widget settings in the editor (shown when no layer is selected) let the user rename the widget, change its size and edit its description and tags. They offer no way to change the widget's background colour, so every widget keeps black behind its theme. Users should be able to pick a background colour there, have it saved with the widget, and see it in the home-screen drawing.

Right now the widget's own sections draw a titled ElementRow for each detail kind through DetailFieldLambda. Then come EndpointsSection (its list stored through FilterUpdateLambda kind 4), then the status, publish and delete sections. Nothing in that list edits the background colour, so the widget's black is all it ever gets. LayerScreens already has setStateFlag, a composable that takes the editor and composer. I plan to call it just after the detail rows and before the endpoints, rather than add another DetailFieldLambda kind, so the colour gets a proper picker instead of a text field. I still need to check that it writes bg_color to the widget's own attrs and not to a layer's. I also need to update the doc comment.

The test in EditorJobsTest should pin down the whole flow. It taps "Background colour", types 203040 in the sheet's field and taps Done, then expects "#203040" on screen and bg_color "203040" in widget.xml. The home-screen drawing should then paint 0xff203040 before the theme's background.